The test for the main-server toggle taps the "Test" entry and checks that requests go to server index 1. It never checks what the user sees. I want it also to confirm that the tapped row shows its tick, so a broken selection indicator gets caught.

The test in MainNetToggleActivityTest builds MainNetToggleActivity, finds the "Test" row inside ll_select_container through HomeScreen.withText, and clicks it without keeping the returned view. It then calls getTitle through RetrofitManager. It asserts that HeaderInterceptor.getMaUrlIndex() is 1 and that the backend saw GET /server1/invoice/titles. This covers the routing but not the screen. The row could fail to mark itself as selected and the test would still pass. The other tests changing alongside this one follow the same pattern, adding checks on what the screen shows.

I'll keep the result of withText in a View local and click it. After the request, I'll assert that its iv_work_day_select child isSelected(). Searching within the clicked row, rather than the whole activity, ties the tick to that entry and not to some other row's indicator. Reusing the existing imports only needs android.view.View added. The existing routing assertions stay as they are.